Game managers credit points to the player's streak field instead of their score. Winning a round in one-player mode adds points to StatsPlayer.streak, and losing deducts from it. That mixes up two separate stats. Points should go to the player's score so each stat means what its name says.

Right now, in OnePlayerManager's result handling, a winning result computes a time-weighted score of at least 50 and adds it to myPlayerData.streak when applyScore is set. Any other result sets streak to the larger of 0 and streak minus 35 when applyScore is set, then sets the local score to -35 for the score string. The class comment also says the no-arg constructor feeds the streak. The cause is simply the wrong field. BoardQManager and ChallengeManager make the same mistake by bumping streak by 1, so I'm changing all of these to use score. Other GameManager implementations probably need checking too.

I'm keeping the logic exactly as it is and only swapping the field. The floor at 0 still applies: a score of 20 becomes 0 on a penalty. The mode constructor still leaves the player data alone. Tests should check that a win raises score and leaves streak untouched, and that a penalty clamps score at 0.